The forecast fetcher's names don't match what they hold. The constructor parameter and field called `city` actually hold the full request URL handed to the JSON fetcher. The retry counter called `day` counts fetch attempts, not forecast days, and needs a comment to say so. Anyone reading the class is likely to misread both. The names should say what they mean, in line with the weather fetcher's retry loop. Behaviour, the constructor's argument order, and the ten-attempt limit must not change.

Right now ForecastFetcher takes a String it stores as `city` and passes straight to JsonFetcher.fetchJson, so the value is a complete URL, not a city name. The class comment has to explain this. The do-while loop keeps a counter `day`, which goes up once per pass. The loop ends when it reaches 10 or when responseCode is 200. A comment warns that it counts attempts rather than the four forecast days. Both names are misleading, and parts of the comments exist only to fix that.

My plan is a pure rename: `city` becomes `url` in the field, the constructor parameter and the fetchJson call, and `day` becomes `attempts`. With honest names, the comment on the counter can go, and the class comment gets shorter. I'm not touching the loop condition, including the non-short-circuit `&`, because changing it isn't the point here and the result would be the same anyway. Callers pass one String positionally, so they keep compiling. A look at callers is still worthwhile in case any build the argument under the assumption that it's a city name.

WeatherFetcher has the same loop with a counter named `i`, commented as attempts made. I'll rename it to `attempts` too, so both fetchers read alike. No test should need to change, since behaviour stays the same. If there is one, it should pin down that a failing URL is tried at most ten times, and that a good response sends one NEW_FORECAST intent carrying four entries.